In PermissionActivity, the field holding the id returned by the scan-listener registration is called playerListenerId. That name hides what it holds and sits awkwardly beside serviceListenerId. It should be named for the scan listener, so onCreate and onDestroy clearly pair each registration with its removal.

Right now onCreate stores the result of getLuckyPlayer().addScanListener(...) in playerListenerId. onDestroy passes that value to removeScanListener, and passes serviceListenerId to removeServiceListener. The behaviour is correct. The problem is that "player" describes where the listener is registered, not what kind it is. That makes it easy to mix up with the service listener id when reading the teardown, which the comment says is needed so the application stops calling into a destroyed activity. Renaming the field to scanListenerId makes it match the add/remove method names and line up with serviceListenerId.

This is a pure rename of a private field, so nothing outside the class depends on it. Its only uses are the declaration, the assignment in onCreate and the removal in onDestroy, and all three need updating together. No other files in the project change, but I should check whether they use the same naming. No test is required beyond confirming the class still compiles and that the scan listener is still removed on destroy.